When a customer opens a new account funded from an account in a different currency, the confirmation and success screens show the wrong debit amount. They repeat the minimum deposit number and tag it with the debit currency, for example "100.00 JOD" instead of "70.900 JOD". Customers should see the amount the bank will actually take from the funding account, in that account's currency.

Right now OpenAccountConf fills debitAmtTxt with the "minAmount" extra followed by "debitCurDesc". No exchange rate is applied, so the debit line is just the credit figure with a different currency label. OpenAccountSuccess builds its debit line the same way. The bank's response already carries a debit amount, and OpenAccount forwards exhRate and both currency descriptions from that response. I think the simplest fix is to forward the bank's figure as well, under a new "debitAmt" extra, and display it as it comes. I could compute minAmount times exhRate on the client, but that risks rounding and formatting differences from what the bank actually debits.

OpenAccount needs to put the extra from getDebitAmt(). OpenAccountConf needs to read it, and it also needs to pass it along when it builds the intent for the success screen, next to exhRate and the currency descriptions. Otherwise OpenAccountSuccess would show the text "null". A missing extra already shows up that way here. The test should assert "70.900 JOD" in debitAmtTxt on both the confirmation screen and the success screen.